When the flow collection inside refreshState fails, the catch block swallows every exception. Cancellation is treated like a normal failure and can trigger a fallback fetch, and errors that don't qualify for refresh disappear silently. Cancellation and unhandled errors should propagate to the caller.

Right now refreshState wraps flow.collect(MergeStateContinuation(this)) in a catch of Exception. Inside, it reads npe.message without using it, then checks shouldRefresh(state). If that is true it resolves the request, launches an ItemPrefetch in a new CoroutineScope on prefetchHolder.context, and calls fetch with LoadSource.FALLBACK. If it is false, nothing happens and the exception is lost. CancellationException is a subclass of Exception, so a cancelled collector lands in the same path. That breaks structured cancellation, and it can even start prefetch work and a fallback fetch after the caller has gone away.

I'll rethrow at the top of the catch when the exception is a CancellationException, and add an else branch that rethrows when shouldRefresh is false. I considered narrowing the catch type, but the fallback seems meant for any failure, so I'm keeping Exception and filtering it. Tests should check three things. Cancelling during collect propagates and neither fetches nor launches prefetch. A non-refreshable failure rethrows the original exception. A refreshable failure still performs the FALLBACK fetch.